The view binding classes, TripStatsBinding among them, look up every child view through a helper called a1.a_2.a. That name is unclear and says nothing about what the call does. Anyone reading or debugging a bind method has to go and trace the helper before they can trust it. I want these classes to use the standard AndroidX view-binding lookup for finding a child view by id, as other generated bindings do. Behaviour should not change: the same ids are checked in the same order, and the same view is reported when one is missing.

In TripStatsBinding the bind method walks a labelled missingId block. For each id in turn (distance, separator, stopped_time, textView12, textView15, textView16, today_label, travel_time, view_divider) it stores the id in the local id and fetches the view with a1.a_2.a(rootView, id). It casts to TextView where the field needs one and breaks out on null, so the last id assigned is the one named in the thrown NullPointerException. The lookup helper is the only thing I want to change. Its name is opaque, and every binding class depends on it.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It has the same shape: it takes a root view and an id, and returns the child or null. The casts, the null checks and the break-on-missing control flow can all stay exactly as they are. I'm fully qualifying the name in this file rather than adding an import, which matches how the call sites here already spelled out a1.a_2. ResetPasswordBinding imports the class instead, and that is fine there because it already imported a_2. One thing still needs a check: that androidx.viewbinding is on the module's classpath. If it isn't, the build dependency has to be added. I should also confirm that findChildViewById has a generic return type, so the untyped View assignments for separator and view_divider still compile.

The same change runs across the other bindings, including TripItemBinding, ResetPasswordBinding and ReminderDetailBinding, plus others. Once none of them call a1.a_2 any more, that helper can probably go, but I'll search for remaining callers first. Tests should inflate each layout and check that bind succeeds. They should also check that a layout missing, say, today_label throws with that id's resource name, so the reporting order is pinned down.